The Javadoc comments on two tests in BindHotActivityTest begin with a bare "8.4:" label. Nothing in the file explains that label, so readers stop over it. The comments should just describe the user scenario each test checks, starting with a capitalised sentence.

Two tests, scanBindAndMeasure and measureFromTemperaturePage, have Javadoc comments that open with "8.4:". The label probably points to a requirement or spec section kept somewhere else. It does not help anyone reading the test, and it can go stale whenever that numbering changes. The rest of each comment already describes the flow well: scan, bind by SN, name, and measure with a live reading, and picking a bound thermometer from the old temperature page's measure row.

I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I leave the wording otherwise alone rather than rephrasing, because the scenario text is accurate. It's worth checking whether other test files use the same "8.4:" style so they stay consistent, but that is a separate decision. Only comments change, so test behaviour stays the same and no new test is needed.